The main screen drives its banner and interstitial ads through classes and methods with unclear one- or two-letter names such as `k`, `e`, `c_2`, `a()`, `b()` and `f()`. Nobody can tell from reading it what a call does, whether an ad is loaded, shown or reloaded. It also doesn't line up with the Google Mobile Ads documentation, which makes maintenance and SDK updates risky. The activity should use the SDK's public, documented ad API for the banner and the interstitial. Ad behaviour must stay exactly as it is now: timing, click counting and reload-after-close.

Right now the activity already holds an `AdView` from the Google ads package, but everything else goes through the unclear types. A request is built as `new e(new e.a_2())`, and the banner loads it through `adView.a(...)`. The public field `interstitialAd` is typed `k`. It is set up with `d(...)` using the interstitial unit id string and loaded with `b(...)`. The timer's periodic check and the click-count check both test `a()` before calling `f()`. A `c_2` listener overrides `i()` to reload after the ad closes. From the surrounding comments ("Load the first interstitial ad", "load an ad again if the interstitial was closed"), these map one-to-one onto the SDK's own calls.

The fix is a straight rename onto the documented names. `AdRequest.Builder().build()` replaces the `e` construction, and `adView.loadAd` replaces `adView.a`. The `k` type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The listener becomes an `AdListener` overriding `onAdClosed`. I considered wrapping the ad calls in a small helper of our own to hide the SDK surface. That would add a layer while the goal is only readability and SDK alignment, and the existing call sites are few enough to read directly. I'll drop the three unclear imports. I'll leave `c.e.i2` alone because this task is about the ads and I'm not sure what it does; it still needs a separate look.

Behaviour has to stay the same, so I'm not touching the control flow around the calls. The `resumed` checks, the `adTickCounter` against `adIntervals[adIntervalIndex]` comparison, the `interstitialCounter > 5` threshold, and the "The interstitial wasn't loaded yet." log lines all remain as they are. The one edge case that matters is the not-yet-loaded path. `isLoaded()` must gate `show()` in both places, just as `a()` gated `f()`, so a show is never attempted on an unloaded ad. The reload in `onAdClosed` keeps the next interstitial ready after each dismissal.

Because `interstitialAd` is a public field whose type changes from `k` to `InterstitialAd`, anything outside the activity that touches it has to follow. The activity test asserts on `activity.interstitialAd.a()` and needs to call `isLoaded()` instead. Other code or test helpers that refer to the old ad types probably need the same treatment, and I should search the project for them. The build also has to resolve the SDK classes by these names, so the ads dependency setup is worth confirming.

For the test, the existing click scenario is the right anchor. After the `next` clicks, the interstitial should have been shown once and loaded twice: the initial load plus the reload triggered by closing. The field should then report `isLoaded()` as true. If that holds with the renamed API, the display counter, the show call and the close-then-reload listener are all wired the same way as before.